The storage file tests do not cover file search at all. A user can open search from the storage home screen, type a name and submit it. They should then see only the matching files, be able to narrow the results by kind using the tabs (for example Documents), and find their earlier search words kept as history that can be tapped to run the search again. Nothing protects this flow today, so a regression in matching, tab filtering or history would go unnoticed. A test that walks the whole flow end to end is wanted.

StorageFilesTest runs on StorageHost and already drives flows like remote download through helpers such as put, photo, home, tap, type, see and top. Search has no test. The test needs three files: a document whose name contains "holiday", a photo whose name also contains "holiday", and a file that does not match. Then I can check that the results include the first and leave out "work.txt". I'll open search through R.id.iv_btn_search, get the FileSearcherActivity with top, type into R.id.et_search_content and call onEditorAction with IME_ACTION_SEARCH, which is how the keyboard submits.

Checking the tabs is harder. The result pages live in a ViewPager, R.id.vp_search_result. A plain see or findText over the whole screen could hit text in a neighbouring page that the pager keeps alive, so it could pass for the wrong reason. After I tap "Documents" I'll take the current fragment's view from the FragmentPagerAdapter by way of getItem(getCurrentItem()). Then I'll search only inside that view, expecting "holiday notes.txt" and no "holiday.jpg". This relies on getItem returning the fragment that is actually shown. That probably holds if the adapter caches its fragments, but it needs a look. To search inside a view I need StorageHost's findText(View, String), which is private. I'll make it protected rather than copy its isShown-aware walk.

For history, I'll go back, open search again and tap "holiday". That should run the search again and show "holiday notes.txt". This shows the words were kept and that tapping them searches without retyping.